When the parental gate is answered, the host activity never learns the result. A right answer and a wrong answer both just hide the keyboard and close the dialog. The host needs to hear whether the gate was passed or failed, together with the arguments the gate was shown with, so it can go on or hold back. Cancelling should still only close the dialog.

In `ParentalGateAnswerListener`, both the correct branch and the wrong branch call `dialog.getActivity()` and `dialog.getArguments()` and throw both results away. They then hide the keyboard and dismiss. The call that would report the outcome is missing, so nothing reaches the host. I will add a host-facing listener interface to `ParentalGateDialog` with one method for passed and one for failed, each taking the arguments Bundle. In each branch, if the activity implements that interface, I call the matching method with `dialog.getArguments()`. Testing the activity with an instanceof check keeps hosts that don't implement the interface working. I prefer the activity as the receiver over a callback set on the fragment, because a setter-based callback would be lost when the fragment is recreated.

The notification has to happen before the dismiss, while `getActivity()` is still non-null. Hiding the keyboard and dismissing stay as they are. The cancel path is a separate listener and should not report anything. The arguments may be null if the caller set none, and that null is passed on unchanged. A test should use a host activity that records calls. It runs a correct answer, a wrong answer and a cancel, then checks that exactly "passed" and "failed" arrive, in that order, each carrying the gate's arguments.